In the payment method list, rows of the simple layout type (type 2) show only what the inflated layout contains. They never display the entry's own logo or name, so every such row looks the same and users cannot tell the options apart. Those rows should show each entry's image and name, both when first created and when recycled. Separately, selectable rows whose pay type has no local logo keep whatever drawable the recycled view had before. They can show another method's logo, and they should show none.

In getView, the type 2 branch inflates pay_list_item3_adapter, finds logoView and titleView, and stores a SimpleHolder. It never writes entry data into either view, and the recycled branch only fetches the holder. That is why these rows show bare layout content. The fix is to load entry.image into logoView through Sdk.getLocationService().loadImage and to set titleView to entry.name. This has to happen in both the inflate path and the reuse path, because recycled rows otherwise keep the previous entry's text and image. I could add a bindSimpleView helper like the card and selectable ones, but two calls duplicated in place are small enough. The outdated comment on type 2 needs to be reworded to say these rows bind logo and name.

In bindSelectableView, RCarPayType.getLogoByType returns -1 when the type has no local logo. In that case the code leaves holder.logo untouched, so a recycled view keeps the last row's drawable. I'll clear it with setImageDrawable(null) in an else branch and update the comment. The later asynchronous load, guarded by the row's tag, can still fill the image in. I should check that it does not rely on the old drawable staying there.

A test should pin down three things. First, type 2 rows show the right name and request the right image. Second, a recycled type 2 view switches to the new entry's data. Third, a selectable row with a type that maps to -1 ends up with no stale logo after reuse.